The place panel observer does not compile against the current panel fragment and map marker manager. It still calls the old method that shows a place in the panel, and it still passes the old marker-icon flag. The CareNearYou map flow and the site-place flow should again open the panel with the chosen place and draw the site marker as highlighted.

In PlacePanelObserver, both branches hand a place to placePanelFragment through showPlace2. One branch handles CareNearYouMapFragment. The other handles placeData, where the place arrives with display coordinates. The site icon is built with mapMarkerManager.get().createIcon(PlaceType.SITE, badge = true). The panel fragment now exposes selectPlace, and createIcon takes a selected parameter, so these call sites break.

The fix is to rename the calls and not to bring back compatibility shims. Other call sites are moving the same way, for example selectLocationType becoming toggleLocationType and binding becoming cardBinding. The order stays as it is: select the place, show the panel, then call updateSheetState(true), and the second path keeps setting the container to VISIBLE without animation. I still need to check whether selectPlace does more than showPlace2 did, such as toggling. I also need to confirm that selected means the same highlighted look that badge gave. A test should check that a non-null place reaches selectPlace and opens the panel, and that the site marker icon is created with selected true.